The repository's list of all trips leaves out any trip that has no end time, such as an open return. Anything relying on it to see every stored trip misses those. The list should contain every trip in the table, newest first.

Today `getAll()` in `TripRepositoryImpl` reuses `dao.getUnexpiredTrips(Long.MIN_VALUE)` and takes its first emission. Its own comment admits the problem: every trip with an end time counts as unexpired at `Long.MIN_VALUE`, but a row whose `valid_to` is null matches neither the unexpired nor the expired query. So such trips are lost. Picking some other sentinel time would not help, because the null end time is the cause. What is needed is a plain select of every row.

I am adding a suspend `getAllTrips()` to `TripDao` that selects all rows ordered by `valid_from DESC, valid_to DESC`. Because it is a one-shot suspend call and not a Flow, the repository no longer needs `first()`, and that import goes. The DAO implementation needs the matching method. The repository test should insert a trip with a null end time and check three things: it appears in neither the unexpired nor the expired list, it does appear in `getAll()`, and the three trips come back in the expected order. After `deleteAll()`, `getAll()` should return an empty list.